The class that copies bundled font files out of the classpath onto disk uses names borrowed from other code. The cached path is called a source template path, the file-name parameter is called an ftl name, and the bytes read from the classpath are called cert data. This misleads anyone reading or debugging font handling. They might think it deals with FreeMarker templates or certificates. The names should plainly describe font files. Behaviour must stay exactly as it is: the same files copied, the same paths returned, the same log output.

Today the class runs `createFtlFileByFtlArray` once, when its private static field is initialised. That method loops over `AuxoConstant.FONT_NAMES` and calls `createNewFile` for each entry under `AuxoConstant.FONT_PATH`. It keeps whichever path the last call returned and logs any entry that comes back null. `createNewFile` returns the existing path if the file is already on disk. Otherwise it reads the resource through the context class loader into a byte array and writes that array out. The logic is fine. The names are the problem: `sourceTemplatePath`, `ftlName`, `certData` and `certStream` suggest templates and certificates. The singular `fontName` also holds a whole array.

I'm making this a naming-only cleanup. The field becomes a font file path, the array gets a plural name, and the parameter, buffer and stream get font-based names. The neighbouring utilities are getting the same treatment: vague names like `a`, `flag` and `map2` are being replaced. I'm leaving the public method name `createFtlFileByFtlArray` alone, even though it has the same ftl wording. It's public, so callers elsewhere would probably break, and renaming it should be a separate decision after checking its callers. The field is private, so its rename only has to be checked against references inside this class. The log strings stay untouched.

Because nothing functional moves, edge cases behave as before. An existing file is reused without being refreshed. A missing resource gives a null stream, which fails in `IOUtils.toByteArray` rather than being caught as an `IOException`. The returned value is still whatever the last iteration produced. A test should confirm the following. With an empty target directory, each font is copied from the classpath and the path of the last one is returned. A second call reuses the files already there and returns the same path. Those checks show the rename left behaviour intact.